Calling PrivacyPreferences.initialize crashes when remote config has no value for the Didomi API key or notice ID, because the default arguments cannot accept null. A missing value should be tolerated and passed along as absent rather than crashing, while a value of the wrong type should still fail loudly.

Right now `initialize` defaults `apiKey` and `noticeId` by casting `RemoteConfigReader.getValue(...)` with `as String`. Any null from remote config therefore throws at the call site before the body runs, and the doc comment admits this. Remote config may not have these keys on a first launch or in some builds, so initialization can fail just because a value is missing. I'll make both parameters `String?` and cast with `as String?`. A null then passes through cleanly, and a non-String value still throws. I'll update the comment to match. Catching the exception or falling back to an empty string would hide bad types, or turn "absent" into a fake key.

The body assigns straight to `this.apiKey` and `this.noticeId`. Those properties probably have to become nullable too, so I still need to check how they're declared. I also need to check every place that reads them and make sure null is handled there. Tests should cover three cases. A missing remote value gives null without an exception. A non-String value still throws. Explicit arguments are still stored as given.